The ad-hoc shades fragment no longer builds against the current shared code. Its shade-scenario base class, its view model, the connectivity check and the generic result type have all moved on, and this screen still uses the old members and non-generic type checks. The fragment needs to compile again and keep the same behaviour. Reset should still do nothing until a scenario is loaded. Progress should still show while loading and hide on any other result. The scenario should still reload on every resume. Device actions should still be sent only while connected and only for devices whose status is known.

Right now the fragment overrides isShadeEnabled as a property with a getter that returns true. It resets through viewModel.resetScenario, reloads in onResume with loadScenario(), gates device actions on connectionState().isConnected, and sends them through viewModel.performDeviceAction. It also checks results with bare `is Resource.Loading` and `is Resource.Success`. None of this matches the shared code any more. The base class now declares isShadeEnabled() as a function, so it has to become a function override. Resource's subclasses are generic, so the type checks need star projections: Resource.Loading<*> and Resource.Success<*>. A parallel update in SingleDeviceFragment moves from old repository and service calls to deviceService, statusService and loadProductInfo, which points to a project-wide API reshuffle rather than a local bug.

I map each call to its current counterpart and leave the surrounding logic alone. Scenario reset goes through viewModel.persistScenario, reload uses refreshScenario(), the connectivity gate reads connectionService.internetAvailable, and device actions go through viewModel.invokeDeviceAction. I am not rewriting the handlers or moving the progress logic into the base class. That would widen the change and risk behaviour shifts. Two mappings need a closer look. Does persistScenario really perform the reset the comment describes, or does it only save? And is internetAvailable the same condition as the old isConnected?

Some behaviour must survive. A null scenario still skips the reset. A device with null status triggers no action. The progress bar is shown only for Loading, and every other result, success or failure, hides it. A test should pin these down, and should also check that onResume still reloads the scenario and that isShadeEnabled() returns true.